The account manager carries a pile of alias methods that forward to the real store accessors. Examples are isSilentMode and isAutoLogin for isClickNoneLogin, and getAccountType and getLoginType for getUserType. Callers pick names at random, which hides that these are the same stored values. The aliases should go, and every login request should read the store through its real accessor names.

In GuestLoginRequest today, the constructor turns the progress dialog off when accountManager.isSilentMode() is true. It then reads getAccountType() and turns the dialog back on with the login loading string when the type is neither "garnetix_guest" nor empty. Both calls are only default methods on AccountManager that forward to isClickNoneLogin() and getUserType(). Since those defaults are being dropped from the interface, this file has to call the underlying methods directly or it stops compiling. I'm switching straight to the real accessors rather than keeping one shim, because the whole point is one name per stored value.

Behavior should not change. The values are identical, and the check that keeps an empty type from re-enabling the dialog stays as it is. One thing to check: isClickNoneLogin returns a Boolean, and the old default unboxed it to boolean, so a null would have thrown there too. That risk stays the same when the Boolean is used directly in the if. The sibling requests (LoginRequest, ThirdPartyLoginRequest, LoginWithTokenRequest) get the same rename. Other callers of the removed aliases probably still need a sweep. A test should pin the dialog state for click-none login with guest, empty, and non-guest user types.